The search screen's state still holds categories and results under the old generic Category and Entry model types, while the home screen and the new article screen use the encyclopedia category and entry models. Search should use the same encyclopedia types, so one model flows through every screen without conversion.

Right now SearchState imports app.model.Category and app.model.Entry and holds its categories and results as lists of those types. HomeState is moving from List<Any> to EncyclopediaCategory and EncyclopediaEntry, and the new article helpers such as MiniIntroCard take an EncyclopediaEntry. The result is that search is the only screen still tied to the older types. I'm changing the imports and the two list types rather than adding a mapping layer, because a converter would keep two parallel models in use for no benefit. Defaults stay emptyList(), and the other fields and loading = true are untouched.

Whatever fills these lists, probably the search view model and repository calls, plus any composables that read state.results or state.categories, has to be updated to the new types. Whether the old Category and Entry types are still used anywhere still needs a look. A test should confirm that a search populates results with EncyclopediaEntry items and that the initial state keeps loading true with empty lists.